The dish list sort presenter, like several other presenters, calls its subscription container through unreadable single-letter methods such as `a(...)` and `a()`. This makes it hard to tell that the code registers subscriptions and later tears them down on detach. The calls should use the ordinary RxJava disposable names so the lifecycle handling reads clearly and can be maintained with confidence.

In the dish list sort presenter, the `disposables` container is used in two ways under the same opaque name `a`. In `detach()` it is called with no argument, which is clearly meant to tear everything down. When subscribing it is called with an argument. That covers the debounced `DishSortChangedEvent` subscription, which coalesces events less than 1 s apart into one save, and the `onSubscribe` hooks of the pull and update calls. In the pay-buff presenter the container is constructed as `CompositeDisposable` once that file is updated. So here I can probably use `add` for registration and `dispose` for teardown, but I should confirm that this file's `disposables` is also a `CompositeDisposable`.

Choosing `dispose()` and not `clear()` matters. `dispose()` also rejects anything added afterward, which fits a presenter that is finished after detach. I'll keep that mapping and leave the behaviour unchanged. The chains here already use `onSubscribe`/`onSuccess` extension names, so only the container calls change in this file. The other presenters that use the bare `a`/`b`/`c`/`d` chain need `doOnSubscribe`/`doOnSuccess`/`doOnError`/`subscribe`, and they change alongside this one. A test should pin down that after `detach()` a posted `DishSortChangedEvent` triggers no save, and that an in-flight update is cancelled.